The deposit flow callbacks are built on opaque base types and unclear method names instead of the standard Kotlin function types. The gas-provider callback in the deposit fragment is one of them: a generic f(Object) that casts its argument. It also calls a view-model setter that no longer fits the reworked deposit view model. The callback should be a typed one-argument Kotlin function that still pushes the chosen provider into the view model.

Today GasProviderSetter extends d.b0.c.m_2 and implements d.b0.b.l. Its f(Object) casts the argument to StaticEIP1559GasProvider and null-checks it with d.b0.c.l.e. It reads DepositFragment.Companion without using it, calls getViewModel().setGasProvider, and returns d.v_2.a as the unit value. The sibling callbacks in this flow (TokenSelectedHandler, HideMaskAction3, AuthResultHandler, DepositNftGasHandler) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning kotlin.Unit.INSTANCE. This one should match, so that callers expecting a Function1 of StaticEIP1559GasProvider accept it and no cast is needed.

I'll make it extend Lambda and implement Function1<StaticEIP1559GasProvider, Unit>, with a typed invoke in place of f. I'll keep the null check so a null provider still fails before the view model is touched. The unused companion read goes. The view model call becomes applyGasProvider, so the deposit view model probably still needs a check that it exposes that method and that it does what setGasProvider did. A test should pin that invoking the callback forwards the exact provider to the view model, returns Unit, and rejects null.